In the health_care branch of the featured ads loader, a local list named `category` shadows the `category` field that the branch condition just tested. This is confusing and invites mistakes. The list should have a distinct name so that `category` always means the field. Behaviour must not change.

In the "health_care" branch, the code compares the `category` field against "health_care", then declares a local `List<String> category` holding "health_care_level1" and passes it to `getPremiumBusinesses`. A comment already admits that the local hides the field. Within that block, any later use of `category` silently gets the list instead of the selected category string. That is easy to trip over when someone edits the callback or adds logging.

I prefer renaming the local to `categoryList` and passing that to the call. The alternatives are worse: keeping the shadowing and relying on the comment, or writing `this.category` wherever the field is meant. Both leave the trap in place. Nothing else in the block seems to read the list by name, but I should scan the branch for any remaining `category` reference that meant the list. The request arguments stay identical, so a test only needs to confirm that the health care call still sends "health_care_level1" as its category list.